UpdateViewModel no longer builds against the update controller, whose download-problem LiveData is now reached through a different accessor form. The view model should subscribe to and unsubscribe from that event the way the controller now exposes it, with unchanged behaviour.

Today UpdateViewModel subscribes in its init block with observeForever to the APK status LiveData and to controller.getDownloadProblemEvent(). onCleared removes the same two observers. The comment there says this cleanup is what stops the controller from holding the view model. The controller side has changed so that the download-problem event is probably a Kotlin property, downloadProblemEvent, rather than a getter method. Similar accessor changes are being made across other view models in this pass, in both directions. The fix is to switch both call sites to the property. I am not adding a wrapper or a second getter, because the other call sites in this pass simply follow the new accessor form.

getAPKStatusLiveData() keeps its method form, so I leave it as it is. Both the observe call and the remove call must use the same accessor. If the accessor creates a new LiveData on each access rather than returning a stored one, removeObserver would miss, and the view model would leak. I still need to check that the property returns one stored instance. A test should clear the view model and then assert that the download-problem LiveData has no observers left.